The report screen crashes if the user leaves it while a report is still loading. When the network call returns, its handler and the queued UI callbacks run after the fragment is gone. They build alert dialogs, stop the loading spinner and clear window flags against a context or activity that no longer exists. Separately, amounts in the report are formatted differently on devices whose locale uses a comma as the decimal separator, so values come out inconsistent. Leaving mid-load should never crash, and the amounts should read the same on every device.

This fragment starts a background request. The results come back through an anonymous Handler whose handleMessage acts on message 1, and through several Runnables posted to the UI thread. Those Runnables create AlertDialog.Builder(getContext()), call getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE), stop progressBar1 and reset mSwipeRefreshLayout. None of them check whether the fragment is still attached. If the user navigates away before the response arrives, getContext() returns null and getActivity() does too. The builder or the window call then throws. Some of these calls sit inside try blocks, but others, like the getActivity().getWindow() calls, do not.

The simplest fix is an early return of the form "if (getContext() == null) return;" at the top of handleMessage and of every posted run(). I could check isAdded(), or cancel the request and remove handler callbacks in onDestroyView. Cancelling is cleaner, but it means tracking every thread and post, and the posting code is spread out and partly nested. A guard at each entry point covers every path with a small, local change. Once the fragment is detached, skipping the work is the right result: nothing needs to stop a spinner or show an alert on a screen that no longer exists.

The second problem is in testMethod. There f11 is a DecimalFormat("0.00") built with the default locale. On a locale with a comma decimal separator it produces strings like "1,50". If any of those strings are probably later re-parsed with parseDouble or compared elsewhere, that breaks, and the displayed values also disagree between devices. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the output always uses a dot. Locale is already imported, so only DecimalFormatSymbols needs a new import. Other formatters in the file probably deserve the same look.

A test should pin down two things. First, detaching the fragment before the response arrives and then delivering message 1, or running the queued Runnables, causes no exception. Second, with the default locale set to a comma-decimal one such as German, testMethod formats 1.5 as "1.50".